Two date and text helpers misbehave at the edges. `calcularDiferencaDias` comes out one day short when the destination date is before the source date. `removeQuotes` fails on a string that is just a single double-quote character. Both should give correct results: the full day count in either direction, and a lone quote returned unchanged.

The day difference adds a fixed hour to `time2 - time1`, so a 23-hour daylight-saving day doesn't truncate to one day less. It then divides by 86400000 and flips the sign. That works when the difference is positive. When it is negative, the added hour pulls the value toward zero, and integer division truncates toward zero. Five days back therefore becomes 4, not 5. The cushion has to point away from zero, so I subtract the hour when `time2 < time1` and keep adding it otherwise. I'm choosing this over taking absolute values and restoring the sign, because it keeps the existing structure and the sign flip intact. The test should pin both directions: the existing -5 case and the reversed pair "02/03/2024", "26/02/2024" giving 5.

In `removeQuotes`, a one-character string `"` both starts and ends with a quote. The call `substring(1, 0)` then throws. Requiring a length above 1 before stripping leaves a lone quote untouched. A test should assert that `"` comes back as itself, alongside the existing inner-quote cases.